Several bitmap-handling spots use throwaway local names like bitmap2, bb and bb2 that say nothing about what the image holds. The blurred avatar, the rounded avatar and the loaded avatar should be named for what they are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In OffLineAvaterUtils the background runnable decodes the bitmap at path. It then blurs it, with BlurUtil.blurBitmap when Build.VERSION.SDK_INT is above 16 and BlurUtil.fastblur with radius 2 otherwise. The result goes into memoryCache under path + "blur" before message 1 is sent. The local holding the result is called bitmap2, which hides that it is the blurred copy. The same vague naming shows up elsewhere: bb and bb2 in LoginOverActivity, and bb in RegisterActivity. I'm renaming only, to blurred here and to avatar, roundedAvatar and rounded in the activities.

A pure rename touches no logic, so the SDK branch, the cache key and the handler message all stay exactly as they are. The only risk is a missed reference or a name clash in the same scope, and the compiler catches both. No new test is needed. Existing behaviour, meaning the cached blur under path + "blur" and the rounded images set on the views, should simply keep working. Other files with similar names probably deserve the same pass, which still needs a look.